The route handler for the "showRemark" parameter is cluttered. It stores the decoded value in a throwaway local before copying it over, and it casts a parse result to the type it already has. This is part of a readability cleanup across the routing and model classes. Behaviour must stay exactly as it is.

Right now ShowRemarkRouteHandler checks whether params holds "showRemark". If it does, it URL-decodes the value into a local called decoded and then copies that into remarkJson, which otherwise stays an empty string. Next it parses remarkJson with JsonUtil.fromJson(ShowRemark.class, ...), casts the result to ShowRemark, passes it to AiRemarkUtil.showRemark with -1, and returns true either way. The extra local adds nothing, and I can assign the decode result straight to remarkJson. The cast is only safe to drop if fromJson is generic over the class it is given. That still needs a look, but since it takes ShowRemark.class, that is probably the case. If it returns Object, the cast has to stay.

I am leaving control flow alone. The empty-string fallback and the unconditional true return stay as they are, so this is a pure readability edit in the same spirit as the renames elsewhere. A test should confirm that a missing parameter still yields true and that an encoded JSON value still decodes and reaches showRemark.